In the night detail screen test for a paid user, the check on the detail items is weak. It confirms that there are six items and that they are unlocked, but it only looks at whether the first item's value is visible. The test should confirm that every one of the six item values is actually shown, so a hidden value anywhere in the grid is caught.

Right now the assertion in DetailFragmentTest combines three things. It checks that detailItems().childCount is exactly 6, it checks !itemsLocked(), and it checks that the valueTextView of child 0 has visibility VISIBLE. Items 1 to 5 are never looked at, so one of them could lose its value and the test would still pass. A VISIBLE flag also says nothing about the ancestors; isShown covers the whole parent chain. I want to check every index from 0 until 6 and require that its valueTextView isShown.

By my reading, this can stand in for the count and lock checks. getChildAt returns null past the end, so having fewer than six items would probably fail with a null dereference instead of a clean message. A locked item whose value is hidden would fail the visibility check. I'd confirm that itemsLocked really does hide values before dropping it. The lines just before stay the same: the precipitation item shows and the upgrade button and text are hidden.